The dropdown-generating methods in CommonDaoBase produce broken HTML when the preselected value or its dictionary label contains spaces, quotes, ampersands or angle brackets. The value attribute is unquoted and the label text is inserted raw, so the selected option shows up truncated or mangled, or it corrupts the surrounding page. Both the value and the label should come out intact and correctly encoded.

When an initValue is supplied, both dropdown builders add a selected option first. One resolves the label through loadDictionary(initValue) and the other through loadDictionary2(key, initValue). Each writes value= followed by initValue with no quotes, then writes the label straight into the element body. If a value contains a space, the browser ends the attribute at that space. A quote or angle bracket in either the value or the label breaks the markup. My fix is to always wrap the value in double quotes and to entity-encode the five markup characters, &, <, >, " and ', in both the value and the label. The ampersand does not have to be replaced first, because the helper makes a single pass over the characters and so encodes none of them twice.

I'll use a small private static helper in the class instead of pulling in an escaping utility. Spring's HtmlUtils may well be on the classpath, since JdbcTemplate is, but a local helper keeps the exact character set explicit and adds no coupling. For null the helper returns null, so concatenation still prints "null" as it does now. The other option lines these methods build from query results probably have the same problem and still need a look. A test should check that a value with a space and a quote round-trips inside a quoted attribute, that a label containing < and & is encoded, and that a null label behaves the same as today.